CheckOrderStatusContinuation, the resumption state for pollOrderStatus, uses its own Continuation2 and ContinuationImpl types from local packages instead of the Kotlin coroutine runtime types. It should use the standard Kotlin Continuation and ContinuationImpl so it works with real suspending code.

Right now this class imports Continuation2 from a coroutines package and ContinuationImpl from a continuations package. Its constructor takes a Continuation2 and casts it to raw Continuation2 before passing it to super. The same abstraction is split across two local packages under mismatched names, and other files in the project point the other way, with coroutines.Continuation and continuations.Continuation2. None of these types can interoperate with kotlin.coroutines. The fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly. Writing an adapter from the local types would only keep the confusion alive.

In this file the constructor parameter type and the raw cast change from Continuation2 to Continuation. The fields viewModel and label stay as they are. Many other continuation classes and suspend-style interfaces that use the local names need the same swap, such as Fetcher and BankIdVerificationLauncher. PaymentAtGatewayContinuation still extends a continuation.ContinuationImpl and needs a look. The build compiling cleanly against the Kotlin runtime is the main check.